The sign-in presenter's request chains are unreadable. The disposable fields use the opaque type name b_2. The task-list and claim pipelines call one-letter operators such as U, r, G and R, with scheduler factories named in the same opaque style. Nobody can tell at a glance which thread the work runs on, where the loading callback fires, or what result is kept. The presenter should read as ordinary RxJava, with standard disposable and scheduler names, and its behaviour should not change. The other presenters that share this pattern need the same treatment.

Right now SignInPresenterImpl holds claimDisposable and taskListDisposable as b_2. It builds two chains through opaque calls. The task-list chain is U with f.b.u.a_2.b(), then r with onTaskListStart, then G with f.b.m.b.a_2.a(), then R with a success and an error handler. The claim chain is the same without the r step. Going by how they are used, b_2 is the Disposable type. U and G are subscribeOn and observeOn, the scheduler factories are the io and Android main-thread schedulers, r is doOnSubscribe, and R is a two-argument subscribe. I believe that mapping. The other presenters follow the same pattern, and onTaskListStart takes the b_2 passed from the r step.

I am renaming to the real RxJava 2 names: io.reactivex.disposables.Disposable, subscribeOn with Schedulers.io(), doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), and subscribe. I keep the callbacks and the call order exactly as they are. Only the spelling should change, not when things run. The claim chain still gets no doOnSubscribe step. Both requests still send a fresh UUID and System.currentTimeMillis() with each call. The dispose-previous-request logic the class comment describes stays as it is.

The same rename goes into AccountRequestPresenter, GiftTabPresenterImpl, GiftRankPresenterImpl, AudioListPresenter and GodGirlPresenterImpl. Each one should drop its f.b imports so nothing is left depending on the old names. RxUtils probably still needs a look for the same type. A test should check three things. Starting a second task-list request disposes the first. loadRequestStarted fires on subscribe. Success and error reach the view on the main thread.